In the coin/BTC index chart, the contract-in series stores each point's time as a Float, while the other funds series stores it as a Long. Float loses precision on large timestamps, so times shown for contract-in points can be wrong. Both series should carry the exact time the same way.

In getContractIn, each Entry gets the list index as x and item2 as y, and the time rides along as Entry data. That data is colorNum.item1.toFloat(). The other loop, which builds from fundsKline, passes colorNum.item1 unconverted, and its comment calls it a Long and points out that getContractIn converts to Float. A Float has only about 24 bits of mantissa. A timestamp the size of a Long, in seconds or milliseconds, is probably rounded when stored that way. Anything that later reads the Entry data back as a time would then get a shifted value, or a type that does not match what the other series gives.

The fix is to drop the toFloat() call so that item1 is stored as is, the same as in the funds loop. Then I update the comment in that loop so it no longer describes getContractIn as converting. I do not change x, which stays the index, or y. The code that reads the Entry data back, probably a marker or a value formatter, still needs a look in case it casts to Float. A test should build entries from a KlineItem with a large item1 and check that the data equals that exact value for both series.